In Resources, loadPlan and dispose each put a value in a one-use local variable, the package array and the current plan, before using it once. This adds noise to otherwise simple loops. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

Right now loadPlan calls p.load(manager), adds p to activePlans, stores p.getPackages() in a local array, and then iterates over that array to add each package to loadedPackages. dispose walks activePlans by index up to activePlans.size, puts each entry in a local resourcePackagePlan, calls unload() on it, and finally clears activePlans. Neither local is read again after its single use, so both can be inlined. The loop can iterate over p.getPackages() directly, and dispose can call activePlans.get(i).unload().

The enhanced-for evaluates its array expression once, so getPackages() is still called exactly once per load. The unload order and the cached bound n in dispose stay the same. I am leaving the index loop alone and not turning it into an iterator form, because that would go beyond inlining and could change allocation or iteration behaviour. There is no functional change here. Existing tests that load plans and dispose Resources should keep passing, and no new test is needed.